The binding classes call a TextBindingAdapter whose package differs from file to file: adapters, adapter, app.adapters, y0. One shared text-setting behaviour ends up scattered across inconsistent imports that are hard to maintain. Every binding should use the single standard data-binding TextView adapter.

In TeamLevelCardBinding, executeBindings sets titleView from cardTitle when shopDirty is non-zero. It sets detailView from shopTeamName when productDirty is non-zero. Both go through adapters.TextBindingAdapter.setText. Other bindings import a class of the same name from adapter, app.adapters or y0. These are probably copies of one another. I'd rather not merge them into one home-made class, because androidx.databinding.adapters.TextViewBindingAdapter already offers setText(TextView, CharSequence) with the same purpose. It also skips the write when the text hasn't changed and handles null. So I switch the import and the two call sites and keep the dirty-flag conditions as they are. The bindColor call and the expiry-date formatting stay untouched.

The same swap goes into every binding that uses one of these variants. While I'm there, FilterMoreBinding and ProductCardBindingImpl move from app.promotion.data.BindingAdapters to app.ui.BindingAdapters. Afterwards I need to check whether any of the old TextBindingAdapter classes are still referenced anywhere. A test should pin down two cases: a null shopTeamName clears detailView, and an unchanged string doesn't reset the text.